The constructor parameters and one local variable in HapticCallback have misleading names. The View is called `host`, the callback is called `value`, and the unboxed checked state in the default branch is called `callback`. Readers have to work out from the assignments what each one is. The names should match the fields they fill and what each value means, with no change in behavior.

Right now the constructor takes `host` and `value` and stores them into `view` and `$onChanged`. Only `type` is named to match its field. In the default branch of invoke, the Boolean unboxed from the argument is held in a local named `callback`. That is the worst of the three, because it sits next to `$onChanged`, which really is a callback, while the local actually holds the checked state that gets passed on to `$onChanged`. I'm renaming the parameters to `view` and `onChanged`, and the assignments keep their `this.` qualifiers. I'm renaming the local to `checked`, since that is what it holds.

This is only renaming. The field names, parameter order, the haptic feedback call and the `Boolean.valueOf` handoff all stay as they are. Callers are matched by position, so nothing else needs to change. I'm applying the same naming fix to the related action and lambda classes that have the same problem. No new behavior needs a test. Any existing tests should still pass.